Several classes expose raw public fields that callers poke at directly. The payment-options bundle's issues response is read straight off its `response` field, and the issue-articles presenter's current issue lives in a vaguely named `model` field. Callers should read the bundle's response through its accessor, and the presenter's field should carry a clearer name, so these classes can change without breaking the callback dispatcher.

In the dispatcher, the service-changed filter reads `bundlePaymentOptions.response` twice. The first read checks whether a service is present, and the second fetches that service to compare its id with the event's service id. On error, the issue-articles branch resets `issueArticlesPresenter.model` to a fresh `IssueModel` before calling `view.onError`. Both spots depend on field names that are being encapsulated or renamed elsewhere. I'm switching both bundle reads to `getGetIssueResponse()` and renaming the presenter assignment to `issue`. The awkward doubled "Get" comes from how the accessor is named on the bundle, so I'll follow it rather than invent a new name.

Behaviour should stay identical. The filter still lets every event through when there is no response or the response has no service, and it still requires a non-null event service and id when one exists. The accessor is called twice instead of the field being read twice. That is fine only if the getter simply returns the stored value, and that needs a check. Every other reference to `response` and `model` in the project has to be updated too. A test should confirm that the filter's results and the error reset are unchanged.